A second show() call made while an interstitial is already showing should have no effect on the running show. Right now it cancels the running show's timeout and replaces its callback. Also, after the show timeout has already reported to the caller, a later failure still fires the callback again. The caller should get exactly one result per show.

At the moment show() logs its analytics events, then clears timeoutHandler and assigns cbShow = onShow, and only after that checks adShowing. A call that gets rejected as a repeat has therefore already cancelled the pending timeout and taken over cbShow from the show in progress. The first caller may then never hear back, and the second may get events that belong to another show. The fix is to move the adShowing early return ahead of both statements, so a rejected call changes nothing. I am keeping the log and analytics calls before the check, as they are now.

The second issue is in the callback that invokes interM.cbShow with state2. It still fires after the timeout has fired, which gives the caller a second callback. I will guard it with !interM.isTimeout. I will leave isHaveAdsState = true unconditional. The same two fixes are needed in the sibling interstitial classes, and the timeout guard in the reward classes.

Tests should pin down two things. First, a second show() during adShowing keeps the first callback and leaves its timeout live. Second, a failure that arrives after the timeout produces no extra callback.